The back-to-app interstitial shows at the wrong times. Right now, returning to the main screen from one of the app's own screens, such as the news feed or the splash, can trigger it as if the user had left the app. It should show only when the whole app went to the background and the user comes back.

Right now FarmActivity calls InterstitialAdManager.getInstance().preload() in its onStop. Every stop of the main screen therefore counts as leaving the app, including when another of our activities covers it, like the news feed or the splash. So coming back from that screen shows the exithome interstitial. The activity alone cannot tell whether its stop means the app went to the background. The application can. It already registers ActivityLifecycleCallbacks in App, so I'll keep a count of started activities there, increment it in onActivityStarted, and preload only when onActivityStopped takes the count to zero. That is the moment the whole app leaves the foreground. I then remove the onStop override from FarmActivity.

The test in AdsTest should pin down both sides. First, open News from the farm, go back, and expect no exithome show. Then pause, stop and restart the farm through Instrumentation, so the count drops to zero, and expect exactly one show.